The AMF encoder in AmfOutput is hard to read because its locals carry meaningless names. There is a flag `b`, a size `len2`, and a `v2` that in one method stands for a double, an int, a Date, a char array, a byte array, an Externalizable and a Collection. Anyone checking the reference handling or the buffer sizing has to work out from context what each one holds. The names should say what each local is for, and the encoded output must stay byte-for-byte identical. This is part of a wider naming cleanup across the SDK's networking and ad code.

AmfOutput writes AMF3 values. Its string writer looks the value up in stringRefs. On a hit it writes the index shifted left by one and sets a local `b`. On a miss it registers the string under the next index; after either branch it checks `b` and returns early if it is set. It then sizes a scratch buffer from `len2`, which is three times the string length, and doubles it when the buffer grows. writeTraits and writeReference follow the same pattern: a boolean `b` that means "a reference was emitted, the caller must not write the body". In writeObject, several instanceof branches declare a local named `v2`, and its type changes from branch to branch.

Nothing here is broken at runtime. The trouble is that `b` tells nothing about the contract, and the callers depend on that contract: `if (!writeReference(...))` means "write inline". The same holds for `len2`. Its comment talks about a per-char bound of 3 bytes, with 4 for a surrogate pair, and the name hides the fact that it is an upper bound on the encoded size. I'll rename `b` to `written` in all three places. `written` reads correctly both at the early return in the string writer and at the return value the callers test. I'll rename `len2` to `maxBytes` and update the comment that mentions it.

In writeObject, the number branches assign `v2` and use it once, two lines later. I'll drop those locals and call `v.doubleValue()` and `v.intValue()` directly, since `v` is already the Number. Moving the call after `write(0x05)` or `write(0x04)` does not change the output, because the conversion has no side effects. The other branches need a typed local and get descriptive names: `date`, `chars`, `bytes`, `ext` and `collection`. I'm leaving the control flow alone. The early-return-on-flag shape in the string writer could be folded into a direct return inside the hit branch, and writeTraits and writeReference could simply return true/false. That would be a behavioural no-op too, but it is a structural edit, and I want this pass to be renames only so that review is trivial.

Edge cases to keep in mind: the order of the put into stringRefs, traitRefs and objectRefs relative to writing must not move, because the reader assigns indexes in first-seen order. In the int branch, the `& 0x1FFFFFFF` mask and the two range checks against -268435456 and 268435455 stay as they are. The raw Collection and Map types stay raw; adding generics here is out of scope.

The same cleanup touches other files. ApiClient's request method takes `adapterAlias` and `methodName`, and its public `invoke2` becomes `invoke`. Every caller must move to the new name, including the reflective SDK bridge and the installed-app rewarder. Other callers of `invoke2` probably exist, so I need to search the whole project before the build will pass. Elsewhere the renames are local, such as `points` and `unit` in the end card and `mediaFile` in the download task. In InstalledAppRewarder, a redundant `handler = null` assignment goes away.

A test should serialize a fixed object graph containing a repeated string, a repeated Date, a repeated byte array, an Externalizable written twice, a double, a small int and an out-of-range long. It should then compare the bytes against output captured before the renames. In particular it should check that a repeated reference comes out as the index shifted left (with the 0x01 tag for traits) and that the inline body is not written a second time.